On the bill info screen, two things fail silently. If the loaded bill rows cannot be parsed, nothing tells the user, and the old list just stays on screen. If the user dismisses the save confirmation dialog with back or a tap outside, the screen stays stuck as "saving" and ignores any later save attempt. Both should recover visibly.

LoadData_Doing fills six parallel arrays inside a try block and sets bln to true only at the end. The catch block is empty, so any parse failure returns false with no message. The doc comment already says the arrays may be partly filled and the old adapter kept. I'll show tUtils.showDialog_Err with "数据解析失败。" right in that catch block, so every caller gets the message without each one checking the false return. I'll also update the comment to mention it. I should check whether any caller already shows its own error on false, because then the user would see two dialogs.

For saving, the code builds the confirmation with builder.create().show(). blnSaving is probably set before the dialog appears and cleared only by the button handlers, so a cancel leaves it true. I'll keep the AlertDialog reference and add an OnCancelListener that sets blnSaving to false. Cancel fires on back or an outside tap but not on button clicks, so the existing handlers stay as they are. A test should cancel the dialog and check that a second save attempt goes through.